The information-correction screen, and other screens that use the shared help-find-house adapter, no longer compile against the adapter's current API. The screen should build again and keep working as before: multi-select mode stays on and the tapped type stays highlighted.

Right now the activity sets up HelpFindHouseAdapter with Kotlin property syntax. It assigns `moreSelect = 1` after construction, and in the grid's item click listener it assigns `name = type` before calling notifyDataSetChanged. The adapter probably no longer exposes these as properties Kotlin can assign to, either because it is now a Kotlin class with explicit setter functions or because it has setters but no matching getters. So the assignments stop resolving. The fix is to call setMoreSelect(1) and setName(type) directly. Changing the adapter back to suit the old call syntax would ripple into every other caller, so I'd rather fix the call sites.

Nothing else in the flow changes. The early return when content is not a list stays, and so does the early return when the id is not a String. The click handler still stores the id in `type` before passing it on, and it still triggers notifyDataSetChanged. BuyBusinessHouseFragment needs the same setMoreSelect edit. Its onSureClickListener override also needs a non-null String parameter to match the listener interface. A check should confirm that a tapped item highlights and that multi-select mode 1 is still applied.